The expense confirmation test in the notebook's new-expense flow checks only that the expense is stored with a "G-" code and that the box is open. It never checks what happens when the user leaves the confirmation with the system back button. The app's manifest opts into android:enableOnBackInvokedCallback, so back reaches the screen through the window's back callback. Nothing pins that down today. The test should press back the way a device does, through the shown window's input, and show that the confirmation screen finishes with RESULT_OK.

Today expenseIsSentOnceTheBoxIsOpen starts the backend, records a paid plan and stores the session. It then drives the expense through to the confirmation and asserts two things: the title starts with "G-", and the ledger's v2/balance/status reports OPEN. It stops there, so the exit path from the confirmation is untested. That exit is what the user sees last. Because the manifest asks for android:enableOnBackInvokedCallback, the back press is meant to go to the window's top OnBackInvokedCallback and not to the old onBackPressed route.

Robolectric leaves that flag off unless told, so a test on the default setup would follow the wrong dispatch path. I turn it on with ShadowApplication.setEnableOnBackInvokedCallback(true) before the screens are built. The more tempting shortcut is to call onBackPressed or the OnBackPressedDispatcher directly. I reject it because it bypasses exactly the routing I want to prove. Instead I get the decor view's ViewRootImpl with ReflectionHelpers. I give its window focus through ShadowViewRootImpl.callWindowFocusChanged(true), since input is probably ignored or handled differently without focus. Then I feed it a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchInputEvent. That is the real input pipeline, whose first stage hands back to the callback.

Both halves of the key are needed. A lone down would probably not count as a completed back gesture. The finish may also land asynchronously on the main looper, so I wait with AppSession.awaitMain for screen.isFinishing rather than asserting right away. After that the activity's result code should be Activity.RESULT_OK, read through shadowOf(screen). I take the screen from confirm.requireActivity(), so the back goes to the window that actually hosts the confirmation fragment.

The test needs imports for InputEvent, KeyEvent, Shadow, ShadowApplication, ShadowViewRootImpl and ReflectionHelpers. Whether the flag setter leaks into other tests still needs a look, because it is a static toggle. The existing assertions stay as they are. The new part pins down one thing: a real back key, routed through the invoked callback, finishes the confirmation with an OK result.